On the case fee settings screen, saving can send the wrong prices. When a doctor opens the screen with an existing "video now" second price and saves without changing it, the stored value is replaced with 0. When the uniform price is shown as 未开通 (not enabled), that label text is sent as the price instead of a number. Saved settings should keep the existing values and always send a valid numeric price.

When the saved settings load, the callback puts getSecondPrice() into tv_commonvideo_now but never sets price_videoNow. That field starts at "0", and the rl_commonvideo_now price dialog is the only other place that changes it. The save path sends price_videoNow as "secondPrice" when caseType is 4. So if the user opens the screen and saves without touching that dialog, the stored second price is overwritten with 0. The fix is to assign price_videoNow from the loaded value first and then show that same value in the label, so the field and the label match. When no second price exists, the label shows 0, and the field already defaults to "0". The field's comment also needs updating so it no longer says the dialog is the only source of its value.

The second bug is in the uniform-price branch (check_type == 1). It reads the price back from et_price's text rather than from payMoney. When payMoney is "-1", the label probably shows 未开通, and that string is passed to FunctionHelper.replaceEndZero and sent as "price". I could read payMoney directly, but the existing logic is built around "what the label shows is what gets sent." So I will keep reading the label and just map 未开通 to 0 before the empty check. Tests should confirm that a loaded secondPrice is sent back unchanged when the user saves without editing, and that a uniform price of 未开通 is sent as 0.